Skill and stage effects test tiles against a different map object from the one the scene is held in. Shots that should land only on open ground, ring and trail effects, and a caster's dash that should stop at blocked tiles all query a separate global map. If that map is not the one kept up to date, these checks do not reflect the real scene. The same split affects the frame counter and the clock, which each exist twice. I want one source for each, so tile checks, animation timing and timed requests all agree with the live scene.

Every tile query in the stage script goes through Config.map.tileAt. That covers the random drops that are added only when the tile is 0, the bullets that spawn on tiles 0 or 2, the targeted shot that spawns effect 124 on tiles 0 or 2, the ring bullets that divide positions by 1000, the trails that divide by 10 and spawn effect 63, and the bullet that dies when tileAt returns -1. The caster's dash also uses it: it zeroes both velocities when Terrain.isBlocked says the next position is blocked. Config.map is declared as a 1×1 TileMap and described as "the map of the scene". GameState2 holds its own map, a 20×20 TileMap, next to tick. Two globals claim to be the scene map. I still need to check where each is assigned when a scene loads. If only GameState2.map is filled, these effects are tested against a map that is probably almost entirely out of range. That would make them vanish, or let the caster walk through walls.

The same duplication shows up elsewhere. Config.frameCount is incremented in Config.endFrame, while GameState2.tick is incremented in GameState2's update. The dialog dots, the slot panel's label/value alternation and the alert timeout use frameCount. Other code, such as PlayerSprite's every-20th-tick check, uses tick. For time, GameState2.now and Config.currentTime are both set from System.currentTimeMillis in the same update, so they are pure aliases.

I could keep both maps and copy one into the other on scene load. That leaves an easy way to forget the sync, and it doesn't say which map is authoritative. I'd rather have one of each. The map goes to GameState2, because it already owns the per-frame state and tick. Config.map is deleted so nothing can read the stale copy again. For the counter I keep GameState2.tick and drop frameCount along with its increment in endFrame. For the clock I keep Config.currentTime, because more code probably reads it, and drop GameState2.now. GameState2's update then writes currentTime directly.

The semantics of each tile check stay exactly as they are: the 0-only test for drops, 0-or-2 for open space, -1 meaning off-map, and the /1000 and /10 coordinate scaling. Only the map being read changes. Once the real map is used, out-of-range coordinates still return whatever tileAt gives for them, so bullets near the edge behave according to that. The dots and the alert expiry now follow tick instead of a counter bumped at frame end. These should advance once per frame either way, but it's worth confirming that update runs exactly once per endFrame. Otherwise the alert's 60-frame window and the 20-frame dot cycle would change speed.

Beyond the stage script, DialogPanel and SlotPanel switch to tick. Config.showAlert and the overlay paint switch as well, and the alertUntil comment should say it is a tick value. PlayerSprite's ten-second info request reads Config.currentTime, and its test sets that field instead of GameState2.now. I'll grep for any other reader of Config.map, frameCount or GameState2.now so the build doesn't break.

On testing, the PlayerSprite test should keep its boundary: with lastInfoRequest at 100000, 110999 sends nothing and 111000 sends a CMD_PLAYER_INFO. A stage test would be valuable too. It would set a blocked tile in GameState2.map ahead of a dashing caster and assert that both velocities become zero. It would also place a spawn point on a non-open tile and check that no bullet or effect is added.